The pull-to-refresh test on the "my reports" list in UpLoadFragmentTest reads the refresh header's text ("正在刷新...", then "下拉刷新"). So it breaks whenever the header's look or wording changes. It should check only that pulling the list reloads its data and keeps the same number of entries.

Right now the test takes the list's parent frame, treats child 0 as the header TextView, and pulls the frame. It then asserts the header reads "正在刷新..." at once and waits for it to return to "下拉刷新". That ties the test to the header's layout position and wording, and to how the refresh state is shown. None of that is what the test is meant to cover. The same-count check at the end is the part that counts.

I'll have the test watch the adapter instead. It registers a DataSetObserver on mine's adapter that sets a flag in onInvalidated. It pulls the parent as before and waits for that flag, then keeps the count assertion. This relies on the refresh path calling notifyDataSetInvalidated, not just notifyDataSetChanged. I still need to check the fragment's reload code for that. The ViewGroup import goes and DataSetObserver is imported.